In the picking-separate-by-box fragment, the view callbacks that fill the summary and current-goods text views take parameters with meaningless names (display1, display2, tvMsg, tvMsg2, tv3, tv4). Reading the method, you cannot tell which string goes to which view without tracing each setText call, and that makes mix-ups easy when the presenter calls these methods. Rename the parameters so each one describes what it carries. Behaviour must not change.

showSummaryInfo takes two strings. It makes tvShowPosition and tvShowGoodsType visible again if either one is GONE, then puts the first string in tvShowPosition and the second in tvShowGoodsType. showCurrentGoodsInfo hides tvDistribute, hides gvDistribute if it is visible, and writes its four strings into tvGoodsInfo, tvGoodsNum, tvDistribute and tvPosition, in that order. The generic names hide this mapping. The two summary strings appear to be a task name and a type name, so I'll call them taskName and typeName. The four goods strings become goodsInfo, goodsNum, distribute and position, after the views they fill.

This is a rename of parameters only. The order of arguments, the visibility logic and the setText targets all stay exactly as they are, so callers need no edits. Java binds arguments by position, and parameter names are not part of the override signature, so the interface declarations in IPickingSeparate… can keep their old names. Renaming them too would be better for consistency and is worth a look. I'm not changing the method names or restructuring the visibility checks, because that would go past the goal. No new test is needed for behaviour. Any existing UI test that checks which text lands in which view should still pass unchanged.